The device check method in DeviceUtil keeps its outcome in a local named `nf`, which says nothing about what it holds. Readers have to trace the logic to learn that it is the method's return value. The variable should get a clear name, and the method's behaviour must stay exactly as it is.

Right now `checkDevice` sets a read timeout of 100L on DeviceManager and starts a boolean `nf` as true. It then tries `DeviceManager.open()`. If `getDeviceVer()` returns non-null it sets `nf` true. If the version is null it sets `nf` false and writes error message 266, and if an exception is thrown it sets `nf` false and writes message 267. At the end it returns `nf`. The name is unclear and hides that the variable is simply the check's result, so I'm renaming it to `result` in every place it is assigned and returned.

This is a pure rename inside a single method. The variable is local, so no callers depend on its name, and the control flow, messages and return values all stay the same. I'm deliberately not restructuring, for example by returning early or collapsing the assignments, so that this change carries no behavioural risk. Existing tests of `checkDevice` should still pass without edits. If there is a test, it should cover three cases: a non-null version returns true, a null version returns false, and an exception returns false.